Several adapters still call the old image-loader, user-model and density-helper accessors. Examples are displayImage, getAvatarUrl, getUserId and dp2px. The shared APIs now use a unified naming scheme, so these call sites need to move to the current names so the project builds and stays consistent.

The video search adapter binds a row that gets past the early return by calling ImageLoader.displayImage with user.getAvatarUrl(), and its click handler opens the profile with getUserId(). These names belong to an older API surface. The loader and the user model probably now expose loadImage, getAvatar and getUid, which is what the other adapters are moving to in the same sweep. I am only renaming calls here, so behaviour should not change. The avatar still loads into holder.header, the nickname still fills tvTitle, and the click still looks up results.get(holder.getAdapterPosition()) when the tap happens. That means the existing assumption stays: results must still hold that index at click time. Fixing that is not part of a rename.

I could add deprecated aliases on the model and keep the call sites as they are. But the rest of the adapters are switching outright, so I keep this one uniform with them. I still need to confirm that getAvatar returns the same URL string displayImage used to get. The real check is that the project compiles and that a search row still shows its avatar and opens the right profile by uid.